The KDoc comments on the tests in ProfileActivityTest each start with an "S13:" prefix. It is an internal label that means nothing to someone reading the test file, and it adds clutter in front of the sentence that actually says what the test checks. Other files carry the same kind of prefix. Remove it so each comment opens with its plain description, capitalised as a normal sentence. The tests' names and behaviour must stay exactly as they are. Only the documentation should read more cleanly.

Every test doc comment in this class starts with "S13:" before the actual description. Examples are "S13: "more" opens the settings…", "S13: logging out, once confirmed…" and "S13: a creator's profile link…". The rest of each sentence already explains the scenario well. The prefix is an opaque tag that does not help a reader work out what a test covers, and it does not match the plain style the descriptions otherwise use.

The fix is purely editorial. I drop the "S13: " prefix from each of these comments and capitalise the first word of what is left, so "logging out" becomes "Logging out" and "a creator's profile link" becomes "A creator's profile link". The first comment starts with a quoted word, "more", so nothing needs capitalising there. I leave the test names, the bodies, the helper extension texts() and the assertions alone. I considered replacing the tag with a more descriptive label. The sentences already say what each test does, so a label would only repeat them.

Other files apparently carry the same prefix, and they get the same treatment so the style stays consistent across the suite. Before finishing I should search the project for any remaining "S13:" occurrences in test comments, and probably for similar tags too. Since only comments change, no test behaviour should shift. Running the suite afterwards is a sanity check that no code was touched by accident. No new test is needed, because there is nothing behavioural to pin down.